The tournament test reads match state through GameCanvas fields whose names say nothing about cricket. For example, bestScores holds the two sides' team numbers and ballsFaced holds overs per innings. Readers misread the assertions. The fields are getting meaningful names, and this test should read them under those names.

Right now TournamentTest checks that the user's team sits in GameCanvas.bestScores[0] and that the match is set to 5 overs through GameCanvas.ballsFaced. In each of the three rounds it takes the opponent from bestScores[1]. These names are unclear. The values are really the team indices of the two sides and the overs per innings. I am renaming the fields in GameCanvas to sideTeams and oversPerInnings, along with the other fields the tests and GameScreen touch, such as currentOver, teamRuns and userBattingInProgress. Every reader has to move together or the build breaks.

This test needs no logic change. The expected values stay 1 and 5, and the opponent checks still require a value other than 1 that was drawn. Only the field names change. Done this way, the test keeps checking the same state, and a passing run shows the rename kept the behaviour. MatchTest, ChallengeTest and GameScreen need the same update, and I should search for any other readers.